The fragment that lists parking lots offering monthly packages no longer builds with the rest of the parking-list screens. It still implements its own standalone view interface, while the other list screens implement the shared parking-list contract. Its RecyclerView setup also calls methods and adapter types through short, unclear names like `a`, `a_2` and `e_2`, which no longer match what the other fragments use. I want it to build again and behave as before: a divider between rows, an empty-state tip, a "no more" footer, and item clicks opening the tapped lot.

Today `BagableParkingListFragment` implements `BagableParkingListView` and overrides a `getView2` hook that returns `createPresenter()`. Its RecyclerView setup is written with opaque member names. It calls `recyclerView.a(...)` for the divider and builds the item adapter as a `com.d.a.a.a_2`. It wraps that in a `com.d.a.a.c.a_2` for the empty view and then in a `com.d.a.a.c.e_2` for the footer, and attaches the click listener, empty view and footer view through calls all named `a`. The sibling fragments, `ParkingListFragment`, `UserCollectionListFragment` and `UserCouponListFragment`, are moving to the real RecyclerView, TabLayout and adapter-library names. This fragment has to follow or it stops lining up with them.

The same list screen already exists as `ParkingListContract.ParkingListView`, which `ParkingListFragment` implements with the same `showParkingList(List<ParkingInfo>)` signature. So I switch this fragment to that contract rather than keep a one-off interface. I still need to check whether the contract declares any method this fragment lacks, and whether the presenter it creates talks to the contract type.

For the adapters, each unclear name maps to one library type. The item adapter becomes a `CommonAdapter` with `setOnItemClickListener`. The inner wrapper becomes `EmptyWrapper` with `setEmptyView`, and the outer one becomes `LoadMoreWrapper` with `setLoadMoreView`. The divider uses `addItemDecoration`. I keep the existing variable names, including `headerAdapter`, even though it is really the empty wrapper. Renaming is a separate concern, and the comment already explains the layering. The `@Override` on `getView2` has to go: the siblings drop their `initPresenter` overrides, which suggests the base class no longer declares that hook. I leave `getView2` itself in place, since something may still call it, and that needs a check.

Some behaviour has to stay exactly as it is. `showParkingList` rebuilds the whole chain on every call, and `ParkingItemClickListener` indexes into the same `parkingInfoList` that was passed in, so clicks must keep getting that list. The empty view is inflated against the RecyclerView without attaching, while the footer is inflated with a null parent. Unlike the collection fragment, this one sets no load-more listener; the footer only shows the "no more" text. I keep raw wrapper types as the siblings do rather than add generics here.

A test should check the following:
- The fragment compiles against the shared contract.
- An empty list shows the `no_bagable_parking_nearby` tip.
- A non-empty list shows the `no_more` footer.
- Tapping a row passes the matching `ParkingInfo` onward.
- Calling `showParkingList` twice replaces the adapter rather than stacking data.